The order payment screen is hard to read and easy to break because its logic is built on bare numbers. The WeChat pay result is checked against 46 and 47, the balance password screen's result against 6520 and 6510, bank transfer is `platformPayPosition == 3`, and the invoice view is always index 0. If another screen changes one of these values, payment quietly takes the wrong path. The password variable is also called `ps`, and amounts are converted to strings they already are. This is a clean-up only: payment, invoice and large-amount behaviour must stay exactly the same.

Today `onActivityResult` in OrderPayActivity does three jobs with raw numbers. For `REQUEST_WXPAY` it treats result code 46 as a user cancel and 47 as success. It then takes 6520 from the balance password screen to mean "password entered" and reads the `password` extra. It takes 6510 to mean cancel. Elsewhere the single invoice toggle is always `platformInvoceViewArray[0]`, and the bank-transfer check that shows the invoice option is `platformPayPosition == 3`, while the other payment methods already use `POSITION_ALIPAY`, `POSITION_WX` and `POSITION_UNIONPAY`. The code only works because the numbers on both sides of each handoff agree, and nothing states that they must.

The fix is to name each value once and use that name everywhere. The result codes belong to the screens that send them, so I'll read them as `WXPayEntryActivity.RESULT_CANCEL` and `RESULT_SUCCESS`, and `BalancePayActivity.RESULT_OK` and `RESULT_CANCEL`. Those screens need to set the same constants when they finish, and I still have to check their `setResult` calls. I could define private copies of 46/47/6520/6510 in this activity instead, but that keeps two separate copies that can drift apart, which is the problem I'm trying to remove. For positions, `POSITION_YINHANG` sits next to the existing position constants with the value 3, and `POSITION_INVOCE` is 0 for the one invoice view.

I have to be careful with one name. `RESULT_OK` already exists on Activity with the value -1. A static `RESULT_OK` declared in BalancePayActivity hides it, so it must hold 6520. Here it must always be written qualified, because a bare `RESULT_OK` would quietly compare against -1 and the balance payment would never start. The same applies to `RESULT_CANCEL` versus Activity's `RESULT_CANCELED`: the names are close, but the values must stay 6510 and 46.

Renaming `ps` to `password` in `startOnlyBalancePay`, `startMultiplePay` and the result handler changes no behaviour. The empty-or-null check and the "没有设置支付密码" toast stay the same. In the large-amount check, `getReal_amount()` and `getSet_money()` already seem to return String, since `getReal_amount()` goes straight into `confirmPayOrder` and into `new BigDecimal(...)`. So the `.toString()` calls do nothing, and dropping them leaves the comparison and the `"0".equals` test unchanged. I should confirm those getters' return types in the bean before removing the calls. This matches the same kind of clean-up being done in the related fragments and search screen, such as the explicit first-page constant and clearer local names.

Nothing else in the flow moves. The hide-invoice-on-load call, the toggle between `selectedInvoec` -1 and 0, the selected state, and the choice of `startMultiplePay("1")`, `("2")` or `startUnionPay()` by position all keep their current logic.

A test should check the handoffs, not the names. It should confirm that finishing the WeChat entry screen with its cancel constant shows "用户取消" and resets the view, and that its success constant opens PaySuccessActivity. It should confirm that the balance screen's OK code, with a `password` extra, leads to the balance-only or combined payment depending on `platformPayPosition` and the user's balance compared with the real amount, and that its cancel code shows "支付取消". It should also check that choosing the bank-transfer position shows the invoice view and choosing any other position hides it. Finally, a small assertion should fix the constant values at 46, 47, 6520, 6510 and 3, so that a later edit cannot change them without being caught.